The task home screen crashes when the per-level count map is null or has no entry for a level's element code. The crash happens in both places that build the "Name(count)" labels. A missing count should show as zero instead of taking down the screen.

In TaskHomeViewModel, both the loop over `levels` and the later `levels.forEach` assign `level.count` with `map?.get(level.elementCode.toString())!!`. If `map` is null, or it has no key for that element code, the `!!` throws a NullPointerException. There is even a comment saying it throws instead of defaulting to zero. The map probably comes from a server response that can omit codes with no tasks, so a missing entry is a normal case and should not be treated as an error.

I'll replace `!!` with an elvis default of `0` in both places and update the comment to match. The existing `when` capping logic stays the same. With a zero count it falls into the `<= 99` branch and produces "Name(0)".

I could filter out levels that have no map entry. That would make categories disappear from the screen, though, and showing them with zero is the clearer choice.

A test should cover three cases: a null map, a map missing one code, and a map with counts of 5 and 150. Together these confirm the "(0)", "(5)" and "(99+)" labels and that nothing throws.